When a push notification is opened, the data passed on comes from a map saved earlier by onNotification, and the opened notification's own JSON extras are ignored whenever that map exists. This can deliver stale or mismatched data. The opened notification's extras should win, with the saved map used only as a fallback.

Right now onNotificationOpened(context, title, summary, extraMap) only parses extraMap with jsonToObject when the dataMap field is null. If onNotification ran earlier, for the same notification or a different one, the saved dataMap is forwarded and the extras of the notification the user actually tapped are discarded. That is backwards. The string arrives with this specific open event, so it is the more reliable source. I'll parse extraMap first into a local map and assign it to dataMap only when the result is non-null. If parsing fails, which is probably what jsonToObject signals by returning null, the kept map is still passed to the two-argument overload.

I'm not clearing dataMap afterwards, and I'm updating the doc comment to describe the new precedence. The edge cases are a malformed or empty extraMap falling back to the old map, and both being null, which passes null through as before. A test should open a notification with valid JSON after onNotification has stored a different map and check that the JSON's values are forwarded. A second test should check that invalid JSON still forwards the stored map.